The hosted login screens each hard-code their own colour values. The email dialog, the login screen and the account menu all use ARGB literals for primary text, secondary text, link text, error text and the error background. The account menu writes the same colours as negative decimal integers, so it is hard to see that they match the others. Any tweak to the palette means hunting down every copy, and one missed copy leaves a screen out of step. These colours should be defined once and shared by all the hosted screens, with no visible change in how any of them looks.

In HostedEmailDialog today, the title and status text use 0xfff3eee2, the guest note and the close button use 0xffb9b4a4, and the message view uses 0xfff4bdb3. In say(), the text colour switches between 0xfff3eee2 and 0xfff4bdb3, and the background switches between 0x1f2e9e78 and 0x1fe5695a depending on ok. HostedLoginScreen repeats the same light, muted and error values and adds 0xffd7b981 for the forgot and guest links. HostedAccountMenu passes -790814 and -4606812. Worked out as signed ARGB, these are the same 0xfff3eee2 and 0xffb9b4a4. Nothing ties the copies together, so the palette is only consistent by accident.

I want named colours on HostedLoginStyle, since every screen already gets its drawables and text views from that class: TEXT, TEXT_SECONDARY, LINK, ERROR_TEXT and ERROR_FILL. Each constant has to hold exactly the value it replaces, so that no pixel changes. I could instead add methods on the style instance. But the colours don't depend on density or art, and static constants read more cleanly at call sites like HostedLoginStyle.linear. I'll leave the success fill 0x1f2e9e78 in say() as a literal for now. It has only one use in what I'm touching, and adding a constant for it can wait until a second screen needs it. The -1 white on the primary switch button stays as it is too.

This has to be done across all three screens at once. If only the email dialog moves to the shared colours, the problem is still there. In the account menu, the negative literals are the easiest to get wrong, so I'll map each one by its hex equivalent, not by where it appears. The same pass is a good time for small naming fixes nearby. emailChooser becomes emailButton, because the view is a button. The card() method's laminated parameter becomes horizon, matching horizonCard(). Neither rename should change behaviour.

Testing should pin the colours down rather than the structure. After the refactor, the dialog's title, status and note should still show the same colours. say(key, true) and say(key, false) should still give the same text colour and background fill as before. The login screen's error, link and note views should match their old values, as should the account menu's title, help and button text. A quick look at each screen in guest and non-guest states would also catch a colour that was mapped wrong.